The tuyere bubble chart screen has a locale problem. On a device set to German, the chart writes its axis values with a decimal comma, as in 1,50, and then reads those values back to choose their colours. That round trip can break, so drawing the bubble view may fail. We need a test that draws the chart under a German default locale to guard against this.

The comment I'm writing down says the chart formats axis values in the default locale and then parses that text to pick colours. Under German the text comes out as 1,50, and a parse that expects a decimal point probably throws or misreads it. The failure only shows up when the view actually draws, so just opening the activity and waiting for the date text is not enough.

The only change is a test in WebAppJobsTest; no other code file changes with it. The test saves the current default locale and sets Locale.GERMANY. It builds UPLtBubbleThemeActivity and waits for the review-day date, using the same format as the existing test. It then draws the bubble_view onto a 720 by 1280 ARGB_8888 bitmap canvas, and any exception fails the test. Restoring the saved locale in a finally block matters, because otherwise German would leak into other tests in the same JVM. The test checks only that drawing completes, not the colours chosen. Whether the chart code itself still needs a locale-independent fix is something I still need to check.